When the host is in a room and picks a song from the music play list, nothing reaches the room's RTC session. The song's state is recorded in the room service, but no audio is mixed into the published voice. Room participants therefore never hear music the host chose, even though the UI suggests it is playing. Picking a song in the list while in a room should start that file playing into the room's RTC session. An end-to-end room test should confirm that the picked file is the one RTC reports as playing.

Today RoomService.playLocalMusic only updates bookkeeping. It stores data.item as the current music, resets musicProgress to 0, and sets isplaying true and ispause false. It never calls into RtcManager. The music list posts a MusicLocalSelectData, probably over EventBus, but RoomService does not register with EventBus, so that selection may never reach the service. RtcManager also has no notion of music.

I want RoomService to register with EventBus in onCreate and unregister in onDestroy. A @Subscribe handler, onMusicSelected, will hand the selection to rtcExecutor through a MusicSelectTask, so the RTC work happens off the posting thread and in the same place as the publish tasks. I should check that the task ends in playLocalMusic. playLocalMusic will set a RoomClientObserver on RtcManager and call playMusic(music.file). RtcManager gets a music field, a playMusic method and a getMusic accessor. playMusic does nothing when an observer is set and observer.isMusicAllowed() returns false, so the room's rules still decide whether mixing happens. Unregistering in onDestroy keeps a destroyed service from receiving later selections.

The test will act as the host, lily, and open her own room. It saves a one-song list in MusicPlayCache and builds MusicPlayListActivity. It then measures and lays out rv_list so that row 0 has a view holder, and clicks that row. Finally it waits until RtcManager.getInstance().getMusic() equals the song's file. That checks the whole path from the list click, through the event and the executor, to RTC. It also means isMusicAllowed must be true for the host, which is worth checking in RoomClientObserver.